Test methods in the job-based test classes carry a job-number prefix in their names, such as j08_, j09_, j10_ in the home-choice tests, and the same pattern appears in the shop, home-members and home tests. The prefix duplicates the "J08:"-style labels already in each method's Javadoc and clutters test reports. Method names should describe only the behaviour under test, and the job number should stay in the doc comment.

Right now each test in HomeChoiceJobsTest has a name like j08_declineOneInvitationAcceptOtherJoinsHome, j08_logoutButtonLeavesForLoginChoice, j09_createHomeWizardLandsOnNewHome and j10_chooseSecondHomeOpensIt. The descriptive half of each name already says what the test checks. The job reference is also in the Javadoc, for example "J08: the third button of the no-home screen…" and "J10: a user with two homes picks the second…". So the prefix is redundant, and it makes the names inconsistent with ordinary JUnit naming. I will drop the jNN_ prefix and keep the rest of each name exactly as it is, so a name still reads as the scenario it covers.

I could move the job numbers into a custom annotation or a category. Nothing in the code calls for that, though, and the doc comments already hold the mapping, so a plain rename is the lightest fix. The test bodies and the @Test annotations stay as they are. I need to apply the same rename in the sibling classes ShopJobsTest, HomeMembersJobsTest and HomeJobsTest, and probably in other job test classes, so the suite stays uniform. Within each class, the stripped names must still be unique. Tests that shared a prefix, such as the several j68_ methods, already differ after the underscore. Any build filter or script that selects tests by the old prefixed names still needs a look. No new test is needed, because the existing tests simply run under their new names.